The inbox message list builds its date section headers from `ViewMapping`, a generic type in the shared list package. That type does not describe a date label, and it ties the inbox to a wrapper it should not depend on. Headers should be their own inbox-specific item, shown by the existing text view holder, with the list behaving exactly as it does now.

Right now `InboxMessageAdapter` wraps each date key from `groupedMessages` in a `ViewMapping` and puts it ahead of that group's messages. A placeholder footer goes last when there are any groups. The view-type lambda sends `ViewMapping` to 0, `Contract` to 1 and everything else to 2. The header is only a string shown by `TextItemViewHolder`, so a generic mapping type is the wrong model. I'll define a small private data class in this file, `DateHeader`, that implements `TextItem` through its `text` property. I'll use it when building the list and in the type check. Keeping it private stops other screens from reaching for it.

It has to be a data class. The adapter only resets the selection when the new item list differs from the old one, so equal headers must compare equal. Otherwise reapplying the same filter would clear the selection. I still need to check that `TextItemViewHolder` binds any `TextItem`. A test should confirm that headers report view type 0 and keep their label, and that refiltering with the same criteria keeps the selection.